In the Kotlin gRPC companion object for OctoObjectService, the method descriptor properties are named in PascalCase: GetMethod, PutCommentMethod, ShadowbanReplyMethod and so on. From Kotlin they read like type names and break the usual convention for properties. Related generated DSL code has the same problem with the oneof case properties (ResultCase, DetailsCase, UserRefCase). Kotlin callers should be able to refer to these as ordinary camelCase properties. Java callers that use the existing static getters must keep working without any changes. The documentation comments that name these properties should match whatever names are used.

Today OctoObjectServiceGrpcKt exposes one property per RPC, from GetMethod through DeleteReactionMethod. Each one is a MethodDescriptor typed with that RPC's request and response. Each has a @JvmStatic getter that forwards to the matching OctoObjectServiceGrpc.getXxxMethod() call and caches nothing. The behaviour is fine. The problem is only the names. A Kotlin caller writes OctoObjectServiceGrpcKt.PutCommentMethod, which looks like a nested class rather than a value, and the KDoc even suggests ClientCalls.unaryRpc(channel, GetMethod, request) as the way to use it.

The fix I want is to lower-case the first letter of every property: getMethod, getBatchMethod, putCommentMethod, shadowbanCommentMethod, getOctoObjectTranslationsMethod, deleteReactionMethod, and the rest. The key point is the JVM side. The Kotlin getter for a property named GetMethod is already getGetMethod, and the getter for getMethod is also getGetMethod. Because @JvmStatic stays on each getter, the static method that Java sees keeps the same name and signature. The rename therefore only touches Kotlin source. The oneof case properties in the DSL builders work the same way. ResultCase, DetailsCase and UserRefCase already carry explicit @JvmName annotations such as "getResultCase", so renaming them to resultCase, detailsCase and userRefCase leaves their JVM names as they are.

I considered keeping the PascalCase names as deprecated aliases next to the new ones, so Kotlin callers could migrate gradually. That probably fails as written. An alias named GetMethod with a @JvmStatic getter would compile to getGetMethod, the same JVM name as the new property, and the two would clash. Making aliases work would mean giving one side a different @JvmName, and that is exactly the Java-facing break I want to avoid. A clean rename is simpler. Kotlin call sites across the project still need a look and an update, since each one that uses an old name will stop compiling.

A few names deserve a second glance. getMethod and getBatchMethod now start with "get". That reads a little oddly next to the getGetMethod accessor, but it is the plain camelCase form of the RPC name, and I want the rule applied uniformly rather than special-cased. The long declarations that wrap their type onto a second line, such as shadowbanCommentMethod and createBridgePostMethod, only need the identifier changed. The KDoc text that mentions the properties by name also has to follow: the ClientCalls example, the cross-reference from moderateReplyMethod to moderateCommentMethod, and the note tying putReactionMethod to putLikeMethod. The DSL comments that mention resultCase and detailsCase need the same treatment.

Nothing about the descriptor types changes. The six descriptors that all take OctoObjectServiceProto.PutRequest are still told apart only by their descriptor. GetBridgePost still returns GetOrCreateBridgePostResponse. CreateBridgePost still shares both types with GetOrCreateBridgePost. That means the rename cannot introduce a type error that the compiler would catch. However, a careless edit that pointed one property at the wrong forwarding call would still compile.

Tests should pin that down. For each renamed property, a Kotlin test should check that it returns the same instance as the corresponding OctoObjectServiceGrpc getter, or at least that its fullMethodName matches. This matters most for the six PutRequest-based descriptors. A small Java test, or a compile check, should call OctoObjectServiceGrpcKt.getGetMethod() and OctoObjectServiceGrpcKt.getPutCommentMethod() statically, to confirm the Java surface is unchanged. For the DSL builders, a test should assign success and then fail, and check that resultCase reads FAIL.